Several value objects for businesses carry getters that nothing in the app reads. In the business list item these are the ones for location detail, show images, business source, contact person and grade. This dead code makes the objects harder to follow. Unused accessors should go without changing what any screen shows.

For each of these fields, the business list value object has both a getter and a setter. The setters for location detail, show images, business source, contact person and grade are probably still called wherever server replies are turned into list items. Their getters, though, seem to have no callers. I will confirm that with a project-wide search, including layouts, adapters and any data-binding expressions. I keep the fields and setters, because something still writes them. Dropping the fields entirely would break those writers, so removing only the unread getters is the narrow cut. The same cleanup applies to the notifications, calendar and business-master value objects.

The risk is anything that reads these properties through getters by reflection. A JSON library that serialises through accessors would silently lose them. That still needs a look at how these objects are serialised or passed between screens. A library that reads fields directly would not care. The build will confirm whether there are any compile-time callers. The screen tests for the directory landing, category drill-down and search pin down the rest: business names and categories must still appear as before.